Account reads through the authenticated database return values of a separate account record type. The accounts DAO, its insert path and the repository all work with AccountEntity. A lookup by account id, or the observed account flow, therefore hands callers an object they cannot use as the entity they expect, and the read and write sides of the same table disagree on the model. I want every account query, single-row or list, to yield AccountEntity with unchanged nesting types, null-on-empty behaviour and row order, so the DAO and repository can rely on it directly.

AccountQuery is a Callable that runs one account query against the authenticated database. The kind passed at construction decides the result shape and who releases the statement. Kinds 1 and 2 build a list and every other kind maps only the first row, returning null on an empty cursor. Kinds 1 and 3 leave the statement to finalize and the rest release it at the end. Each branch reads the eighteen columns by name and passes them positionally to the AccountRecord constructor. AccountRecord and CurrentMonthDailySpendingEntity come from a package named E5, whose role is unclear, and TransactionEntity comes from a bare transactions package. Meanwhile the file already imports AccountEntity and AccountConverter from the accounts local model.

The problem is the type mismatch. The DAO's findByAccountId casts the Callable's result to AccountEntity?. Its insertion adapter binds AccountEntity fields. The repository wants to observe accounts as AccountEntity. If AccountQuery keeps producing AccountRecord, the cast fails at runtime, or the callers need a second mapping step to bridge two shapes of the same row. It is simplest if the query builds the entity that Room writes.

I could add a converter from AccountRecord to AccountEntity and call it at the end of each branch. That keeps two near-identical models alive and adds a copy per row on every flow emission. Instead I construct AccountEntity directly in all five places. Those are the three single-row branches and the two list branches. I also switch the nested types to the ones AccountEntity's constructor declares: CurrentMonthDailySpendingEntity from app.accounts.entity and TransactionEntity from lt.ba.mbp.features.transactions.local.model. I bring in daos.AccountDao_Impl, since the DAO is now the thing AccountQuery is built from and whose list converter it reads. The class comment should say it maps to AccountEntity.

The risky part is positional arguments. Strings, the BigDecimal-like amounts and the three booleans could be swapped without a compile error. I check the AccountEntity parameter order against the column order the insert statement binds. That order is accountId, lastUpdateTime, iban, currency, name, ownerName, availableBalanceCurrency, availableBalance, lastAvailableBalance, status, currentMonthSpending, currentMonthDailySpendings, lastTransactions, usage, pendingPaymentsCount, then canApprovePendingPayments, canInitiatePayment and canInitiateSavings. The constructor calls use that same sequence. pendingPaymentsCount must stay nullable on read, because the insert binds null for it. Empty results must still give null for the single-row kinds and an empty list for the list kinds, and list order must still follow the cursor.

Beyond this file, the repository drops AccountQueryCallable and its DatabaseCallable/SelectedAccountQueryCallable imports and builds AccountQuery with the DAO and kind 3 for the observed single account. Its authDataSource becomes the DAO. Any other caller that still expects AccountRecord needs a look, probably in the selected-account path. The E5 types can likely go once nothing references them, but I want to confirm that first.

A test should insert an AccountEntity through the DAO with distinct values in every string, amount and flag. It should also include a null pendingPaymentsCount and non-empty daily-spending and transaction lists. Reading it back by id should then give an equal AccountEntity, which would catch any swapped positions. The same test should check that an unknown id returns null. A list-kind query over two rows should return both, in SQL order, as AccountEntity instances.